The camera service's injection base still refers to the old record-context type and the old component-owner interface. The rest of the project is moving to a renamed recording controller type and a renamed component-holder interface. This file needs to follow that rename so it keeps compiling and the service still receives its recording controller before it starts.

Hilt_BaseCameraService currently implements GeneratedComponentOwner. In its one-shot inject step, guarded by the injected flag, it casts the value from providers.recordContextProvider to RecordContext and stores it in BaseCameraService.recordContext. That field is becoming a RecordController, and the interface for things that expose generatedComponent() is becoming ComponentHolder. Unless this file changes too, the cast and the implements clause no longer line up with the types around it. The fix is a rename only: swap the two imports, implement ComponentHolder, and cast to RecordController. The double-checked componentManager setup and the injected guard stay exactly as they are.

I'm choosing not to add adapters or keep the old names as aliases, because every other user (Hilt_CameraService, Hilt_ScreenShotService, CameraService, BaseCameraService) moves to the new names at the same time. I should still check the whole project for any remaining RecordContext or GeneratedComponentOwner references. A test should confirm that after injection the service holds a non-null RecordController, and that calling inject a second time, as the CameraService override does, does not replace it.